The cleaner screens' back handling is declared under a method name, handleBackPressed, that the base fragment and activity back dispatch probably no longer use. Because of that, the junk cleaner's "cancel scan?" confirmation may be skipped on a system back press. Both the system back button and the header back button should go through the same confirmation.

JunkCleanerFragment overrides handleBackPressed. That override builds a BackAction and invokes it right away when isScanDone is true. Otherwise it takes the confirmation path, which its comment says ends by tracking the cancel event and running the activity's back handling. The header back button's runAction calls the same method directly. CleanerBoostFragment is being moved to onBackPressed as part of the same work. So the shared base contract is probably onBackPressed now, and this override has to follow it. If it doesn't, either @Override fails to compile or the system back press never reaches the scan confirmation.

I'll rename the override to onBackPressed and point runAction at it, so both entry points still share one method. I'm not adding a second method or forwarding from the old name, because that would leave two ways to handle back. I still need to check that the base class and the hosting activity actually dispatch onBackPressed. A test should pin two cases: a back press during a scan shows the confirmation, and a back press after isScanDone is true leaves directly, through both the system back and the header back.